The mine home tab does not react when a RefreshEvent asking for a refresh is posted. It should reload its data once it has loaded successfully the first time, so that changes made elsewhere in the app show up without the user leaving and returning.

MineHomeFragment registers itself in onCreateView, unregisters in onDestroy, and has an onEvent(RefreshEvent) handler. That handler reloads when needRefresh is set and tabTitleList is non-null. The trouble is that all of this goes through names in the org.greenrobot.eventbus package that are unclear: c_2.a() with a(), c() and d(), and a j_2 annotation. Senders such as ProductDetialAty and MineFragment post through those same names. The tab should refresh on a posted event, but it does not, and I expect these registrations and posts are not reaching the standard EventBus that the test uses. I will switch everything to EventBus.getDefault() with register, unregister and post, and mark the handler with @Subscribe. Writing a small adapter around c_2 would only keep the confusion in place.

Changing one file is not enough, because a post from one side has to reach subscribers on the other. MineFragment, ProductDetialAty and probably other callers need the same switch. I keep the needRefresh && tabTitleList != null guard, so an event that arrives before the first load has succeeded still does nothing. The test should open MainActivity on the mine tab and wait for the first load, with exactly one /oneInfo/myHome request so far. It should then post a RefreshEvent with needRefresh set and wait until there are exactly two such requests.